In ParticipantRenderView, the local variables in updateAudioEnable and updateVideoEnable are named enabledAudioTrack and enabledVideoTrack. They just hold the first track of the stream, which may be disabled, so the names mislead readers. Rename them so they describe what they hold, with no change in behavior.

In updateAudioEnable and updateVideoEnable, I take the first track from rtcPeer.stream's audioTracks or videoTracks with firstOrNull. I then call setEnabled(isEnable) on it and update the mic icon or the video visibility. The "enabled" prefix on those locals suggests the track was picked because it is already enabled. That is wrong: it is simply whatever track comes first, and this very code may be about to disable it. Reading it, someone could easily think a disabled track gets skipped, so I'll rename the locals to audioTrack and videoTrack.

This is a naming change only. The null-safe let still skips everything when there is no track, which matches the doc comment about the mic icon staying unchanged. The cover-visibility check for LaunchType.AUDIO is untouched. The names are local, so nothing else in the file depends on them, and no new test is needed. The existing enable and disable behavior just has to stay the same.